EdgeEffectCompat won't compile. Its `create(Context, AttributeSet)` marks the optional attrs parameter with a nullability annotation the build can't resolve. The parameter should carry the standard AndroidX nullable marker so the class builds and tools and Kotlin callers see that attrs may be null.

Right now `create` marks `attrs` with `@NullableArg`, which nothing imports. The file imports only `androidx.annotation.NonNull` from AndroidX, so the compile fails. The parameter really is optional. The comment says attrs are ignored below API 31, and only the API 31 path passes them on to `Api31Impl.create`. So a nullable marker is the correct meaning, and `androidx.annotation.Nullable` is the natural choice. It goes next to the `NonNull` already imported, rather than mixing in the JetBrains annotations that some other parts of the codebase use.

The class probably also references `RequiresApi` and `DoNotInline` on its per-API helper classes without importing them. I'll add those imports too, but I should check each use site rather than assume. A compile of this class is the real check. A simple test could still call `create` with null attrs on both sides of the API 31 branch and expect a non-null EdgeEffect back.